On the hotel room picking screen, lowering the adult or child count in a room takes away the earliest passenger of that type, while for children the age row removed is the last one, so the remaining ages can end up belonging to the wrong child. The screen also swallows every hardware key, so keys such as volume stop working there. The count decrease should remove the most recently added passenger, and only Back should be handled specially.

In onNumSub I walk room.getPassengers() forward and remove the first passenger whose getPeopleType matches, then break. For children I also call linRoom.removeViewAt on the last child view, which the comment assumes is an age row. So the data loses its first child while the UI loses its last age row, and the two probably drift apart. I'll iterate from the end and remove by index, so the passenger dropped is the last of that type, matching the row taken off the view. Removing by index also avoids relying on equals for object removal. The break right after the removal stays, so changing the list mid-loop is still fine. A test should add two or three children with distinct ages, decrement once, and check that the remaining passengers are the earlier ones.

In onKeyDown, key code 4 (Back) calls finish(), yet the method returns true for every key, consuming all of them. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown, and update the comment to match. Back stays as it is: it finishes without setResult, so the caller still gets RESULT_CANCELED.